The cache status callback names its first argument a file name, but the value it carries identifies the cache item by the URI it comes from. That misleads anyone implementing the listener or reading the broadcast code. The callback's argument should be named for what it holds, and the unused leftover in the save-if-modified path should go, with no change in behaviour.

The `CacheListener` interface in `AudioCacheControl` declares `onStatusChanged(String fileName, CacheItem.State state)`. The service's `statusListener` passes that string unchanged into the STATUS_CHANGE broadcast under the `extra.FILE` key and on to the outer `listener`. The value is probably the item's source URI rather than a local file name, so the name invites mistakes. I'll rename the parameter to `fromUri` in the interface and in the anonymous implementation, including both places it is forwarded. I'll keep the `extra.FILE` key and the action string as they are, because receivers look the extra up by that key and renaming it would break them for no gain. Other implementers of `CacheListener` still need a look so their parameter names match, although Java doesn't require it.

Separately, the method that calls `startSaving(currentFile, cacheMap)` when `isModified()` is true computes `currentTime` and never uses it, so I'll drop it. A test should confirm that a state change still broadcasts the same status name and the same string under `extra.FILE`, and that the registered listener receives the same value as before.